The report screens still refer to the shared start and end of the date range by their old names, while the rest of the report code is moving to one consistent naming for these two bounds. The fuel usage detail screen is one of them: its filter result handling, its date filter launch and its startup intent reading all use the old names. Every report screen should use the same names for the range bounds, so the code reads the same everywhere and builds cleanly. The date filter should behave exactly as it does now.

Today FuelUsageDetail reads and writes the range through fromCalendar and toCalendar in three places. The filter launcher callback sets both from the "from" and "to" extras, falling back to the current time, and reads datePosition with a fallback of 1. It then rebuilds the options menu and refreshes the header through getHeaderText. The date filter click passes both bounds as millis to ReportDateDialogFilter. On startup it reads the bounds from the launching intent with a fallback of 0. These fields are not declared in this class, so they probably live in the shared base, and the bounds are probably being renamed there to calFrom and calTo. That would leave every screen using the old names unable to build.

I will update each use to the new names and leave the logic alone. The defaults stay the current time for filter results and 0 for the intent, datePosition still falls back to 1, and invalidateOptionsMenu is still called before the header is refreshed. I could add local properties under the old names that forward to the base fields. That would keep the change small, but it would leave two names for the same state, which is the inconsistency I am removing. A plain rename is clearer.

The same rename has to happen in the other report screens that touch the bounds, such as CreditReportFragment, RpmSummaryFragment and TemperatureDetailActivity. Those cover the filter callbacks, the launch extras, and the places where the bounds are formatted for the API or for export headers. RpmSummaryFragment also moves from overriding getScreenName to its own getReportName, and its filter event logging follows that change. Other callers of the old names, in screens I am not editing here, still need to be checked so nothing is missed. A search for the old identifiers across the project should come back empty.

A test should confirm that the project builds and that the filter round trip is unchanged. It should check that the bounds passed to ReportDateDialogFilter equal the ones currently held, that a returned result updates both bounds and the header text, and that a result with missing extras still collapses to the current time. It should also check that opening the detail screen without the extras still gives time 0.